RoleListActivity doesn't build, because it calls names that don't resolve. These include Metacentral_2.Malhonest, the fragment transaction methods Impassibility and Countersnarl, and a binding import from the databinding package. The screen should build and behave as intended: set the status bar colour and show HomeRoleListFragment in its container.

Right now onCreate inflates ActivityRoleListBinding and sets the content view. It then calls Metacentral_2.Malhonest(this, 0), and on the fragment transaction it calls Impassibility(R.id.container, …) and Countersnarl(). None of these match the real library APIs. The intent is clear from the arguments and from how the other activities are being fixed alongside this one. The first call means BarUtils.setStatusBarColor(this, 0). The transaction calls mean replace followed by commit. The binding class has to be imported from the Arround package instead of databinding, which matches the other activities.

I'm keeping the structure as it is rather than moving the work into initData. That method stays as it is. As the existing comment says, the fragment is added on every onCreate without checking savedInstanceState. Because the call is replace rather than add, a recreated activity won't stack duplicate fragments in the container. A quick check should confirm that the screen launches, the status bar colour gets set, and HomeRoleListFragment appears in R.id.container.